The unpaid-order and shopping-cart screens are full of redundant casts and needless boxing (the list height, the order total passed to the submit call, the cart running total). They clutter the code and raise lint warnings. Clean them up without changing any computed value or behaviour.

In NoPaidOrderActivity the list height is built as the cart list size times DensityUtil.dip2px(mContext, 91), then wrapped in an int cast. The submit path passes Integer.valueOf((int) totalMoney) to commendOrder in both the checked and unchecked branches. Both look redundant. dip2px probably already returns int, so the product is int. commendOrder probably takes a primitive int, so the boxing is undone at once. The same cleanup fits ShoppingCartActivity, where paymone is reassigned through a (float) cast that adds nothing if paymone is a float and the price-times-count product is not a double.

I'm dropping the casts rather than changing parameter or return types, because the goal is a change with no effect on behaviour. The (int) truncation of totalMoney has to stay, since that narrowing is real. I still need to confirm that dip2px returns int, that commendOrder's parameter is int and not Integer, and that getOnePrice does not return double. If dip2px or getOnePrice is wrong, the build will fail rather than the values changing quietly, and an Integer parameter on commendOrder would just be autoboxed from the same value. A test should check that the list height, the amount sent to commendOrder, and the formatted cart total are the same as before.